Logging out from the settings screen while the user was last in a voice room does not tell the server that the user has left that room. The server can keep counting the user as present. Logout should send a room-leave request for the last room, and a test should check that it does.

The logout test currently checks three things after the user taps tv_logout and confirms "确定": the user is cleared, LoginActivity is started, and the settings screen is finishing. Nothing covers the voice room. VoiceRoomManager keeps mLastRoomId, so a user can log out while the app still considers them in room 88. The server is probably never told about it. That leaves the server-side room state and the membership count wrong.

I'll set VoiceRoomManager.get().mLastRoomId to "88" before logging out. Then I'll wait, using app.waitFor, for a request whose path contains "/live/leave" and which carries "88". The request may go out asynchronously, so a plain immediate assertion could fail. The logout code also needs to send the leave call for the stored room id. The existing assertions stay as they are. Checking that a blank room id skips the call would be a sensible extra case.